Some callers read the stored user id, sex and header token from the Kotlin `SPUtils` object as properties, and others call `getUid()`, `getUserSex()` and `getToken()`. The method-call form does not compile from Kotlin. Both styles should work and return the same values.

Today `uid`, `userSex` and `token` are read-only properties with custom getters. `uid` and `userSex` read "uid" and "sex_" from `SPManager`. `token` returns `Utils.encrypt32` of the stored uid followed by the stored raw token. Kotlin only exposes these as properties, so a Kotlin call like `SPUtils.getUid()` fails to resolve. I cannot just add `fun getUid()` next to the property. Its JVM signature would clash with the property's generated getter. So I rename each getter with `@JvmName` (to "uid", "userSex" and "token") and add plain functions that return the property. Replacing the properties with functions would instead break every property-style caller.

Java callers that used `INSTANCE.getUid()` should still resolve, now to the new function. Any Java code that referenced the old getter by a different name probably needs a look. A test should check that `getToken()` equals `token`: the 32-character digest of uid plus raw token, not the raw stored token. It should also check that `getUid()` and `getUserSex()` match their properties.